HTTP requests made through HttpHelper fail when the server is slow to accept a connection. The connect timeout is 0.3 s, which is far too short on mobile or congested networks, so getJSON returns null even for servers that are reachable. Connection attempts should be allowed a much more forgiving window.

Right now getJSON opens an HttpURLConnection and calls setConnectTimeout(300). The unit is milliseconds, so any handshake that takes longer than 0.3 s throws. That exception ends in the method's null return, and callers cannot tell it apart from a non-200 status or a body that is not JSON. On real networks 300 ms is easily exceeded. I am raising the timeout to 10000 ms, which is a common, tolerant value. The read timeout stays unset, as it is today.

The Javadoc states the old 300 ms value, so it has to change to say 10 s, or it will mislead readers. The same literal 300 appears in other connection setups in this class, and I am changing those to match. A shared constant would be neater, but a minimal edit keeps the scope small. A test can check that a server which accepts after a short delay, still well under 10 s, now returns a JSONObject and not null.